On the lock screen, a single press of the back or settings key fires the back-click callback twice, once when the key goes down and again when it comes up. Whatever reacts to back runs twice. One press should notify exactly once.

In LockViewContainer, dispatchKeyEvent calls listener?.onKeyBackClick() whenever the key code is KEYCODE_BACK or KEYCODE_SETTINGS, whatever the action. Android dispatches both ACTION_DOWN and ACTION_UP for one physical press, so the listener fires twice. The fix is to also require event.action == KeyEvent.ACTION_UP. I choose the release over the press because it matches how back is normally handled, and a long press that repeats ACTION_DOWN still ends in a single release. Either way, super.dispatchKeyEvent(event) keeps receiving every event, so the normal key handling is untouched. I only change the condition and its comment.

The test builds a LockViewContainer and counts callbacks. It dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK and asserts the count is exactly 1. That would have failed before the fix, because the old code counted 2.